The PDF reader's wiring in the view-model component sits tacked onto the end of the registrations, apart from the other screens, and the activity component does the same with its interface and no-op injector. That makes the "part: pdf" pieces hard to find and to review next to related screens. Move them so they sit with the neighbouring entries, with no change in how the reader or any other screen gets its view model or injection.

Right now ViewModelComponentImpl registers PdfReaderViewModel as the very last put call. It builds the view model with a LoginRepositoryImpl made from the V1 service, firebaseAuth, prirovexAPIService, the application, generatedBookRepository, oneHourTotalReviewWordsRepository and featureFlagsRepository, then passes offlineRepository and savedStateHandle. The activity component likewise lists PdfReaderActivityComponent at the end of its supertypes and declares injectPdfReaderActivity after the subscribe injector. Nothing is broken. The pdf part is simply appended wherever it was last dropped in.

I plan to move the put block, word for word, to sit after PostRecordToDalsaRexViewModel and before ChapterAchievementViewModel. In the activity component I'll list the interface right after OnboardSearchActivityComponent and place the no-op injector after injectOnboardSearchActivity. I could also reorder the whole map or group it by feature, but that churns unrelated lines, so I'll keep this to the pdf pieces only. The "// part: pdf" markers stay on every line so that the part stays easy to find.

The main risk is a silent change in behaviour. Registration order in a map only matters if a key is registered twice, so I should check that PdfReaderViewModel is put only once after the move. I also need savedStateHandle and repository to resolve the same way at the earlier position, which they should, because both sit in the same scope. A test should pin down that the factory still returns a PdfReaderViewModel for that class and that injecting PdfReaderActivity is still a no-op.